When text is selected in a length-limited field and then replaced by typing or pasting, the limit is checked wrongly. The selected text is counted as if it stayed, so valid replacements get rejected or trimmed. Also, some wide non-ASCII characters are truncated incorrectly because they are counted as single-width. Replacements should be measured against the text that will actually result.

In filter, the candidate text inString is built from dest up to dstart, then source, then dest from dstart onward. That drops nothing between dstart and dend, so a replacement of a selection is measured as if the old selection were still there. lenOld has the same problem because it counts the whole of dest. I'll build inString from dest before dstart, the source, and dest from dend. lenOld becomes the length of dest with the dstart..dend range removed, so the remaining budget reflects what survives the edit. When dstart equals dend, a plain insert, both results stay as they are today.

In the truncation loop, the check for double-width characters uses isChinese. That misses other non-ASCII characters, which I believe countLength treats as two, so the loop's budget drifts from the count. I'll test the char value against 128 instead, so the loop and the count probably agree.

Tests should cover replacing a selection while at the cap, pasting over a selection, and truncating mixed ASCII and non-ASCII input.